When an avatar upload in the person centre fails or the server's reply has no image URL, the app still goes on to set the user's picture with a null URL. The user should be told about the failure, and no avatar should be set from a failed upload.

Today the upload callback in PersonCenterFragment parses the reply, and a JSONException is only printed. After that, resetUserpic runs with url still null. Also, when writing healthicon.jpg throws FileNotFoundException, upimage still starts and may send a stale file. I want the JSONException branch to show the wangluoshibai dialog and return before resetUserpic. The write failure should return early too, so the upload starts only after the file is written. Showing the existing message keeps the wording consistent with the other network-failure paths.

The test currently expects a retry-style dialog that is dismissed with the negative button. It should now expect the failure message and dismiss it with the positive button. I'll register a stub for resetUserpic on the refused path and assert that it is never called. I'll also check that FPhotoPath stays empty. After that, a good upload should still set the new avatar.